When a device connection's site director device or archive device has no reference set, the device connection command misbehaves. The CSV row gets the text "null" in the site director reference column, and the archive details lookup can crash with a null pointer exception. Both cases should be handled quietly: the column stays empty and the comparison simply fails to match.

When building the CSV row, the code appends getSiteDirectorDevice().getReference() directly. StringBuilder.append writes the literal "null" when the reference is null, so a missing reference shows up as text rather than an empty field. Other columns already fall back to "" when a value is absent. I'll store the reference in a local and append "" when it's null, matching the siteIp handling just after it. The trailing comma stays, so the column count doesn't change.

In the archive details loop, the code calls equalsIgnoreCase on getArchiveDevice().getReference(), which throws when that reference is null. Reversing the comparison to archiveReference.equalsIgnoreCase(...) returns false for a null argument instead of throwing. archiveReference comes from getTextContent on a parsed element, so it's probably non-null whenever the element exists. A missing element would fail earlier on getTextContent, since item(0) returns null, and that is out of scope here.

Tests should cover two cases. A site director device with a null reference should produce an empty column, not "null". An archive device with a null reference should leave itemFound false without throwing.